The scene's lookup by name covers bodies, joints, fixtures and images at once. We want it to cover only bodies and joints, as its documentation will say. Fixtures and images should no longer be returned by name. Images stay reachable through the scene's image list.

Right now the fixture loader stores the Fixture that body.createFixture returns. It then calls scene.putNamed with the fixture's "name" entry, which may be null. The image loader does the same with image.name right after adding the image to scene.getImages(). So names from four kinds of items land in the same named map, and getNamed filters them only by type. I am narrowing the lookup to bodies and joints. The cleanest way is to stop registering fixtures and images at load time, not to filter them out later in getNamed. Filtering would leave unused entries in the map and keep the docs out of step with the data. Images are still available through getImages(). Fixtures can probably still be reached from their body.

With the fixture no longer kept, the Fixture import and the local variable both go. The createFixture call and the shape.dispose() stay as they are. The javadoc on getNamed changes to "body or joint". Any callers that ask getNamed for Fixture or image types still need a look. A test should load a scene where a fixture and an image are named. It should assert that getNamed returns an empty array for them, and that named bodies and joints still come back in load order.